The hand-kept view injector classes, including the one for ShareNewYearAudioFragment, expose only static inject and reset methods. ButterKnife cannot reach them through its generic injector type. These classes should be usable as ordinary ButterKnife injectors, so that binding and resetting a fragment or activity works through the library's normal lookup.

Right now ShareNewYearAudioFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). A static method cannot satisfy an interface, so ButterKnife has no typed instance to call through, and none of these injectors can be held as a ButterKnife.Injector. The fix I'd make is for the class to implement ButterKnife.Injector<ShareNewYearAudioFragment> and for inject and reset to become instance methods with the same signatures. The bodies stay as they are: the findRequiredView calls, the casts and the nulling of fields. Reflective static dispatch would be the other option, but it is untyped.

The same edit has to go into every sibling injector, such as AudioConversationFragment, MainActivity and PaymentActivity. Any code that calls ShareNewYearAudioFragment$$ViewInjector.inject or reset statically probably needs a look, because that would no longer compile. A test should check that injecting through ButterKnife fills the fields and that reset sets each one back to null.